Compose's `Modifier` is imported under the alias `FillElement` in the alarm UI code. The name falsely suggests a specific fill-width modifier element, which misleads readers. Declarations should use the ordinary `Modifier` name so the types read truthfully and match the other screens.

Right now `AlarmUiLambdas` imports `androidx.compose.ui.Modifier` as `FillElement`. The local `modifier` is taken from `androidx.compose.foundation.layout.c_2.a` and typed as `FillElement`. The alias is only a name: the type is still `Modifier`, so nothing changes at runtime. But it reads as if the value were a specific fill element, while the variable only needs to be a plain `Modifier`. I'll import `Modifier` directly and declare the local as `Modifier`.

I could keep the alias and rename the variable instead, but the alias itself is what misleads. It also appears in `AlarmScreenContent` and `ScreenContentLambda`, so those declarations have to move to `Modifier` together with this one. Otherwise the alias lingers in some files and not others. Once the alias is removed, each of those files needs a plain `Modifier` import, and I still need to confirm that `ScreenContentLambda` gets one.

Since this is only a rename of a type alias, compiling the project is the real check.